On the forgot-password screen, tapping the send-code button starts a 60-second countdown that keeps running after the user leaves the screen. It holds the activity and its button and keeps updating them after the screen is gone. The countdown should stop when the screen is destroyed, so no leftover work runs against a dead activity.

In the click handler on the send-code path, ForgetMimaActivity builds a CodeCountDownTimer as a local variable. It takes the activity, 60000 ms, 1000 ms steps and sendCodeButton, and is started before the request goes out. Nothing keeps a handle to it, so nothing can stop it. If the user backs out partway through, the timer keeps ticking until it finishes. It probably touches the button in its callbacks, and it keeps a reference to the destroyed activity for the whole time.

I will turn the local into a field named timer. Then I will override onDestroy to cancel it when it is non-null and call super.onDestroy afterwards. The null check covers the case where the user never tapped the button. I tie the cancel to onDestroy rather than onPause or onStop because the comment in the code says the button stays locked until onFinish. Stopping the timer on pause would unlock the button early, or leave it locked, whenever the screen is only backgrounded.

Tapping again only assigns a new timer to the field. Whether the button lock really blocks a second tap still needs a look. If it does not, an earlier timer could be orphaned, and onDestroy would cancel only the latest one.

A test should check that destroying the activity mid-countdown stops the ticks and onFinish. It should also check that destroying it with no countdown started does not crash.